The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are View casts on getChildAt and findViewById, casts on generic map and enumeration lookups, and int casts on values that are already int. They clutter the code and bury real warnings. Remove them without changing behavior.

In FormEntryBottomMenu, the two loops over cont's children wrap cont.getChildAt(i) in a (View) cast. getChildAt already returns View, so the cast does nothing at runtime. It only adds a lint warning. The same thing appears across the tablet form code. There are casts on findViewById results, on values pulled from generically typed Hashtables, and on Enumeration<FormIndex> and Enumeration<String> elements. There are also (int) casts on getNumChildren() divisions and on an array length. I'll drop each cast where the expression's static type already matches the target.

The change is purely syntactic, so behavior is unchanged. The rest of each loop stays as it is, including the Button instanceof check, the maxButton comparison and the text-length tracking. The risk is removing a cast that actually narrows. One example is mFormIndexQuestionViewList.get(key), which is still cast to QuestionView. Another is the TextView assignment from radioCell, which only compiles if radioCell's declared type is already TextView. That declaration still needs a look. A successful compile is the real check. No new tests are needed beyond the existing suite passing.